Our hand-maintained view binding classes, such as TopicTabFragmentBinding, NewsTabFragmentBinding, CourseActivityDetialsBinding, ActivityAdMessageBinding and ShFragmentClassCourseBinding, find their views through our own app.view.ViewFinder helper. That makes them depend on app-specific code even though they already implement the androidx ViewBinding interface. We want every binding class to find views with the standard helper from the androidx view binding library. Each bind method should keep its current result: every field filled in, and the same failure when a required view id is missing.

Each bind(View rootView) method runs a labelled missingId block. It sets id to an R.id value, looks the view up, and breaks out of the block if the result is null. Today every lookup goes through ViewFinder.findDescendantView(rootView, id). In this binding that covers app_bar, header, indicator, middle, refresh_layout, state_bar, state_frame, title_bar and view_pager. The header, middle and title_bar views are then passed to their own nested binding's bind method. The LinearLayout root is not looked up by id; it is just a cast of rootView. So the only thing tying these classes to app-specific code is the lookup call and its import.

The androidx.viewbinding package, where ViewBinding already comes from, offers ViewBindings.findChildViewById(View, int). It is generic in its return type, like the current helper appears to be, since most call sites assign the result with no cast. The ActivityAdMessageBinding sites do use explicit casts, and those casts can stay. I could instead keep ViewFinder and make it delegate, but that leaves an app-specific indirection in classes whose whole shape follows the androidx pattern. Calling the library helper directly is simpler and lets ViewFinder probably go away once nothing else uses it. That still needs a look across the project before removing it.

One edge case matters. findChildViewById searches the descendants of the root, not the root itself. None of the ids looked up here should belong to the root, because the root is handled separately by the cast. I should still check each layout to confirm no required id sits on the root element, or the new lookup would return null where the old one might not have. I also need to confirm that the view binding artifact version on the classpath actually provides ViewBindings. Besides the import swap, the label, the null checks and the nested bind calls all stay as they are. The same swap goes into NewsTabFragmentBinding, CourseActivityDetialsBinding, ActivityAdMessageBinding, ShFragmentClassCourseBinding and any other binding class that still imports ViewFinder.

A test should inflate each layout and call bind. It should check that every field is non-null and points at the view with the expected id, including the nested header, middle and title bar bindings. It should also bind a layout with one required id removed and check that bind still fails the same way it does today.